On the dashboard login screen, the loading dialog can stay up forever after a token request. This happens when the response succeeds but carries no profile, and when the network call fails outright. The user gets no feedback. The dialog should close and a short message should explain what went wrong.

In the Retrofit callback for the AuthTokenBean request, the success path saves the token and calls loginViewModel?.loadProfile when a profile is present. The existing else branch closes the dialog when the outer check fails. But if the check passes and profile is null, nothing happens. onFailure is completely empty. In both cases the dialog shown by loginViewModel stays up and the screen looks frozen.

I'll mirror the existing error handling instead of restructuring the callback. In the null-profile branch I call loginViewModel?.dismissDialog() and toast the server's message from response.body()?.message, falling back to an empty string. In onFailure I dismiss the dialog and show the net_disconnect string via ToastUtils2.showShortRes. Both toasts go through context?.let, because the fragment may already be detached when the callback fires. A test should check that a null profile and a thrown failure each dismiss the dialog and show the toast.